The activity lifecycle tracker no longer builds against the reworked analytics code and the shared helper classes. It still refers to an error-logging call, a Strings import and a day-counting helper that have moved or been renamed. It needs to compile again without any change to what it reports, including the app-open and day-one events.

Right now the tracker imports Strings from generated.outline.text.util. When its startup block throws, it calls Analytics.logError, and it finds the days since install through android.support.v4.media.session.q.a, a name whose meaning is unclear. The new Analytics class, and AnalyticsEventQueue as it is being updated, report failures through Analytics.logException, so logError probably no longer exists. I am switching the import to com.pelneto.helpers.Strings and pointing the day count at MiscUtils.daysBetween in the same package. That makes the call say what it does. These are only reference changes: the D1 check still runs only when the flag is unset and timeD1 is above zero, and it still fires only when the count equals 1.

I have not reimplemented the day difference inline. That would risk a rounding change from the existing helper. I still need to confirm that daysBetween takes two Dates, returns a long, and counts days the same way q.a did. I also need to check that helpers.Strings offers every member this class uses. A test should pin down that D1 fires exactly once, on the day after install, and never when timeD1 is zero.